The house-survey test suite covers a city house surveyed under the "survey" account, which comes with its photo. It has no case for an ordinary city house filled in by the "hzsurvey" account. For that house the form splits its fields across a basic-information page and a usage page. Add an end-to-end check that such a house can be filled in across both pages and submitted. The check should confirm that the server stores it as completed, with its household count and its photo.

The existing tests in HouseSurveyJobsTest open a house form from the map with openFromMap, fill fields through helpers such as type, pick, year and photo, submit, and then read the stored record from the fake server through Records. The neighbouring case, qgCityHouseIsCompletedWithItsPhoto, logs in as "survey" and opens house 100003. Nothing yet exercises the "hzsurvey" login on a plain city house. So a regression in how that account's form pages are laid out or submitted would go unnoticed.

I am writing a new test rather than widening the qg one, because the account and the page layout differ. I log in as "hzsurvey" and open house "100101" with code "0110". I take the fragments through pages(form) and treat index 0 as the basic page and index 1 as the usage page. Building data goes on the first page: name, building name, households, floors above and below ground, area, height, build year, structure type and the yes/no flags. Usage answers and the photo go on the second page. Putting each field on the right fragment matters, because filling it on the wrong page would probably fail or be ignored. I also need to confirm that the fixture server actually has record 100101 under Records.CITY_HOUSE.

After tapping btn_submit, I confirm with the dialog's positive button and pump until the activity is finishing. The test then checks that the "调查完成" toast appeared and that the saved record has status "2". It also checks that households is "24", so a typed value from the first page really reaches the store. Finally it checks that fileList holds exactly one entry, proving the usage-page photo was uploaded.